Resource lookups for pixel dimensions and drawables go through numbered variants such as getDimensionPixelSize2, getDimensionPixelOffset2 and getDrawable2 instead of the plain-named ResourceUtils calls. Call sites should use the ordinary names so the helper API reads consistently and the numbered duplicates can be retired.

In EquityListHolder the recycler's layout params get start and end margins of dp_20 and a bottom margin of dp_10. All three values are read through ResourceUtils.getDimensionPixelSize2. The same "2"-suffixed calls appear across the project: getDimensionPixelSize2 in CertPageActivity, PdfHolder, SpecsChoiceController, MemberInfoHolder and ArticleShareImageDialog2, getDimensionPixelOffset2 in MemberInfoHolder and ArticleShareImageDialog2, and getDrawable2 in CertPageActivity. The numbered names look like parallel copies of the plain helpers. Keeping both forms makes it unclear which one to call. I don't know where the suffix came from, and I won't guess.

I'm switching every call site to getDimensionPixelSize, getDimensionPixelOffset and getDrawable rather than adding wrappers or aliases. Before I do, I still need to check that the plain-named methods exist in each ResourceUtils class used here, both app.common and the imported one. They should take the same resource id and return the same values, so margins and heights don't shift. Size and offset round differently, so each call keeps its own kind. Nothing else in this holder changes. The remaining "2" callers in files I haven't touched still need a search. Any existing layout test or screenshot check should still produce the same pixel margins afterward.